The events client keeps pending analytics events in an in-memory queue that grows without any limit. If the device stays offline or ingestion keeps failing, memory use keeps climbing. The queue should hold at most 10000 events and drop the oldest once it is full. An event re-added under an existing id should count as the newest, not keep its old place. Separately, query parameters in the ingest URL (app id, SDK version, user id) should encode spaces as "%20" rather than "+".

Today eventQueue is a plain mutableMapOf keyed by eventId. That map keeps insertion order, so batches take the oldest events first. Re-putting an existing id replaces the value but leaves the entry where it first went in, and nothing ever trims the map. The documented behaviour should change: a re-added id moves to the end, and reaching 10000 entries evicts the oldest. I am replacing the map with a bounded, access-aware cache, BoundedEventCache. Its constructor receives the client. The cast to MutableMap<String, BaseEvent> needs an unchecked-cast suppression, because the cache's declared type does not line up directly. The callers that already lock queueMutex and read eventQueue as a map keep working as they are.

The cache probably wants to log when it evicts. So debugLoggerProvider goes from private to an internal @JvmField, which lets the cache reach it through the client reference without a getter. The private encodeUrlComponent built on URLEncoder.encode also goes. The ingest URL now uses the shared UrlEncoding.encodeUrlComponent, which trims the value and turns every "+" from URLEncoder into "%20". This works because URLEncoder already writes a literal plus as "%2B". Note that the trim is a behaviour change: a user id with leading or trailing whitespace will now be sent trimmed.

Tests should pin down several things. Inserting past 10000 drops exactly the oldest entries. Re-adding an existing id moves it to the end of the batch order. Batch order stays oldest-first. A user id containing a space encodes as "%20", and one containing "+" encodes as "%2B".